The PaymentInfoListAdapter constructor parameter `isPainAgain` is a typo for "paid again". It reads as nonsense and hides what the flag means to anyone binding payment rows. The flag should have a name that says what it is, and the adapter's behaviour should stay the same.

PaymentInfoListAdapter takes a private Boolean named `isPainAgain` next to the list, the OrderDetailViewModel and the click listener. Its only use is in onBindViewHolder, which passes it unchanged to `holder.bind` as the third argument. The name is a misspelling of "paid again", which fits the pay-again flow that other parts of the order detail code are being tidied in. I am renaming it to `isPaidAgain` and updating the single reference in onBindViewHolder. Nothing about the value's meaning or how it flows changes.

The parameter is private, so nothing reads it from outside the class. Callers that construct the adapter with a named argument, `isPainAgain = ...`, would break, though. I still need to search the project for that, and update any hit at the same time. `ViewHolder.bind` has its own parameter name, which this rename does not touch. A test adds little beyond confirming that the project compiles and that rows still bind the same way.